The logging calls in XatuResultMapper wrap each step of the fluent GoogleLogger chain in repeated `(GoogleLogger.Api)` casts. This stacking makes the "Xatu data absent." and "Xatu Scotty send failed" statements hard to read and maintain. The chains should read as plain fluent calls, and logging behaviour, messages and log sites must stay exactly the same.

Today both log statements in XatuResultMapper cast the result of `atInfo()` to `GoogleLogger.Api` and then cast the next link again. In the Scotty failure path this happens after `.with(LogFormatConstants.SOURCE_1)` too, so three casts stack up. That only works if those calls return `GoogleLogger.Api` or something assignable to it, which makes the inner casts redundant noise. I'll drop the nested casts so the chain reads `logger.atInfo().with(...).withInjectedLogSite(...)`. I'll keep a single outer cast before `.log(...)` in this file, because I haven't confirmed here what type `withInjectedLogSite` returns. The same cleanup is being applied to matching chains in ChainedCallback, VoicemailTaskFunction2, SuspendingTask2 and VoicemailSettingsTransform, and in several of those the casts go away entirely.

The risk is a compile failure if some link's declared return type is narrower than I assume. Compiling the module is the real check. The injected log-site values ("loadMetrics" line 49, "upload" line 130), the format strings and the arguments must stay byte-identical. A test, if any, would pin that the absent-Optional branch still returns `SessionList.DEFAULT_INSTANCE` and that a failed outcome is still returned unchanged.